When the weather screen is presented again during the same flight, it shows no fresh weather, because the destination city is already stored and no request is made at all. It should reload the weather, and the temperature units, for the city already chosen, without looking up the destination city again.

Right now present() reads the arrival ICAO and, only while destinationCity is null, calls weatherCitiesProvider.requestLocalizedDestinationCity, which probably stores the city and shows its weather in the success callback, or calls showError() on failure. Once destinationCity is set, a later present() does nothing, so the view is left without weather after a reattach. The comment above the check says outright that no weather request is issued in that case. Keeping the city lookup skipped is right, because the city does not change mid-flight. What is missing is a weather reload.

I am adding an else branch that picks currentCity if it is set, or destinationCity otherwise, and calls showWeather and setUpTempUnits with its icao and name. That way a city the user switched to during the flight is kept. The ?.let guards against both being null, even though destinationCity is non-null there. I am also updating the comment. A test should check that a second present() makes no second city request, and that it loads weather for currentCity when one is set, falling back to destinationCity when it is not.